The loyalty-profile query's selection tree uses opaque builder names (p_2.a_2, r_2.b, .e, .c, v_2) that nobody can read or check against the schema. Sibling selection files are being moved to the readable Apollo API at the same time. This one should match them, with the same fields, nullability and nesting, so the query's shape is obvious at a glance.

GetLoyaltyProfileQuerySelections builds three lists typed as v_2. __loyaltyProfile selects only "enabled", wrapped in r_2.b(GraphQLBoolean.type), which reads as non-null. __user selects "loyaltyProfile" as LoyaltyProfile.type, nested through .e(__loyaltyProfile) and finished with .c(). The public __root selects "user" as User.type, nested the same way. The meaning of these calls is unclear from the names alone. I read p_2.a_2 as a field builder, .e as attaching child selections and .c as build.

In the sibling files I am rewriting, the same pattern maps to CompiledField.Builder, notNull(), .selections(...) and .build(), with lists typed as CompiledSelection. I'll use the identical mapping here rather than adding local helpers, so every selection file reads the same. The key is keeping nullability exact. Only "enabled" gets notNull(). loyaltyProfile and user stay nullable as they are today. The existing doc comment stays as it is. The import swap is the only other change. Since __root is public, callers probably depend on its element type, so I still need to check that no code refers to v_2. A test should pin the tree's field names, nesting and the non-null flag on "enabled".